The CommonWebView test that runs a search and clicks the first result has its own copy of the logic for waiting on the search screen. It idles the main looper, digs the "all" tab's list out of the ViewPager through casts, and polls until one row is bound. The search screen's own tests already have helpers that do the same thing. Having two versions means they can drift apart, and this one is hard to read. I want this test to reach the tab's list and wait for its row the same way the search tests do, with the same behaviour: click the single result and expect the download-attachment URL.

Right now the test types "期末复习" into mEtSearch and fires IME_ACTION_SEARCH. It then runs Screens.await with a lambda. Each pass idles the main looper for 50 ms, fetches mViewPager, and if the adapter is set, casts it to FragmentPagerAdapter and calls getItem(0).getView(). It finds recyclerView in that view, stashes it in a one-element array, and returns true once the BaseQuickAdapter's data has size 1 and a view holder exists at position 0. That check matters: until the row arrives, position 0 holds the adapter's empty view. The test then clicks that holder's itemView and follows to CommonWebViewActivity.

SearchActivityTest already has this as three helpers. settle wraps Screens.await with the same 50 ms idleFor so layout and pager frames can run. tab waits for the pager adapter, calls setCurrentItem, and hands back the tab's RecyclerView. rows casts the adapter to BaseQuickAdapter and returns getData(). They are package-private or private, and this test lives in another package. So I will make settle, tab and rows public rather than copy them or move them into Screens. That is the smallest step, and it keeps them next to the tests they were written for. I could build a new shared utility, but that would mean more churn for three small methods.

With the helpers public, the test becomes three lines. It gets the list with tab(search, 0), settles until rows(all).size() == 1 and findViewHolderForAdapterPosition(0) is non-null, then clicks. The two-sided condition stays, so the empty-view row is still never mistaken for a result. One difference needs checking. The old loop looked up the RecyclerView again on every pass, but now it is looked up once before waiting. I need to confirm that tab only returns once the page's view exists. Its use in the search tests suggests it does. It also selects the tab through setCurrentItem rather than calling getItem, which means one less cast here.

The Looper and Duration imports become unused and should go, and SearchActivityTest needs importing. The final URL assertion stays the same: terminalType=android, uId=10001, courseId=401, userLevel=2. That keeps pinning the behaviour that the search result opens the attachment page.